The massage job tests create a fresh user, and sometimes a fake massager, per setup with a running counter. After about ten setups the generated phone number gets too long and the advertised Bluetooth address stops being a valid MAC, so later tests fail for no real reason. Each setup should keep getting a well-formed, unique phone and address.

Right now the phone is built as "1370000000" plus `users++`. That is an 11-digit number only while the counter is a single digit. From 10 on it becomes 12 digits, which login or `server.addUser` will probably reject. The massager address is "00:11:22:33:44:5" plus `users`, read after the increment. It works for 1 through 9, but at 10 the last octet turns into "510" and the address is malformed. Adding more tests to this class is enough to hit both.

I want fixed-width suffixes instead. For the phone I drop one zero from the prefix and append `10 + users++`. That stays two digits, so the number is 11 digits for counter values 0 through 89. For the MAC I format the counter with `%02d` as the last octet. Decimal digits are valid hex, so the octet is well-formed and unique up to 99. That range is far beyond what the test class needs. No other code changes. Tests should confirm that consecutive setups still register distinct users and that the scanner still lists and connects to each advertised device.